When level-set mode is on, clicking inside a region of a grid annotation does not select the tiles along that region's boundary. The tiles chosen should follow the region's edge all the way around, at the right distance, so the outline can be used.

Right now, in the non-DICOM branch, `lungEdges(bp)` runs on the full 8-bit image. It returns an array the size of the full image, indexed [x][y], and the code then reads only its first NUM_ROW by NUM_COL entries. So the gradient map that drives the front is really the top-left corner of the picture at pixel scale, not the whole picture at grid scale. For anything away from that corner, the front moves against edges that have nothing to do with the clicked region. My fix is to shrink `bp` to NUM_ROW by NUM_COL with `resize` before computing edges, so each entry lines up with one grid cell and the [x][y] order matches [row][col]. I could instead scale the indices when reading KI, but that would only sample single pixels and still build a full-size array.

There is also an off-by-one. The loop that writes `frontLine` into `input` stops at size()-1, so the last contour point is dropped, and I will include it. The mouse handler also needs to send a left click on a grid ROI to the level set when `GridROI.UseLevelSet` is set. A test should draw a disc, click inside it, and check two things: every selected tile centre lies within 20 of the radius of 80, and the selected tiles cover all eight octants around the disc.